In the live-broadcast window, the enter-room button and the save button each trim the typed live ID to the text after the last slash on their own. The two copies are identical now, but nothing keeps them in step. Users paste either a bare ID like "lv123" or a full watch URL, and saving must always use exactly the same ID that entering the room uses. A later change to one button's parsing should not be able to quietly break or diverge from the other.

Today actionPerformed handles the inroom and seve buttons in separate branches. Each one reads txtLiveId.getText() and, when lastIndexOf("/") is zero or more, keeps only the substring after that slash. The enter branch then passes the result to the command that opens the live. The save branch builds "jp.<path>.saveNamaHousou('<id>');" and runs it through NicoApiWrapperUnit.JpCommandRunning. The code matches now, but the same rule is written twice, once with a comment saying it should match the enter-room behaviour. That is exactly how the two would drift apart.

I'll move the trimming into one private getLiveId() on the frame and call it from both branches. Only the frame uses this logic, so a static helper or a utility class would be more than it needs. It reads txtLiveId directly, which keeps the call sites to one line. The behaviour must stay the same. Input with no slash is returned unchanged. Input ending in a slash gives an empty string. Quotes in the field are still passed on as before, because that part is not in scope here. The existing comment about quoting next to the enter branch still describes the behaviour correctly.

A test should check that "…/watch/lv123" gives "lv123", that "lv123" is returned as is, and that "a/b/" gives "". It should also check that the enter and save actions send the same ID for the same field contents. Elsewhere, the socket close in LiveMessageGetter moves entirely into finally. That is separate from this change and needs no work in this file.